The shared constants holder no longer exposes its base web addresses as plain fields: they are now read through accessor calls, and the app's other callers are being updated the same way. The account-binding links in this model still use the old field-style reads, so they must follow. These links cover phone binding, WeChat binding and unbinding, changing the phone number, and the TV scan posters. Every link must keep the same base address and the same query string it produces today, including its quirks.

Each builder in Model_account starts from one of three base addresses on Constant: bindChargePhoneUrl, hypBindAccountPosterUrl or bindAccountUrl. It reads that address with Kotlin property syntax and then appends the query parameters. Those parameters are memberId, item, project, the phone number, devUid, uid, client and province, plus flags like isPad, isH5 or ifH5, a bindType value and appType=hyp. The member data comes from MemberInfoManager and the device values from ApiManager. The comments already say the base values end where a query parameter can begin, so the builders put nothing between the base and "memberId=".

The need comes from Constant. Its URL values are being turned into explicit accessor methods, and the Kotlin property-style reads here will probably stop compiling once that happens. The other call sites point the same way. HypApp's privacy payment link, MainActivity's agreement and privacy links, and LocalStorageInjectUtil's storage origin all move to getUserAgreementUrl(), getPrivacyUrl() and getPrivacyFfxyUrl(). So in this file I switch the eight builders to getBindChargePhoneUrl(), getHypBindAccountPosterUrl() and getBindAccountUrl(). Each builder keeps the base it used before. My guess is that the base addresses are meant to be worked out when they are asked for, not fixed once, but that belongs to Constant and I still need to check how it resolves them.

One option is to keep property-style access by giving Constant Kotlin properties with custom getters, which would leave every caller alone. I'm not taking that route. Constant is moving to plain methods, and the rest of the app is switching to call syntax. Mixing both styles would make it unclear which reads are live and which are cached. I also considered pulling the base URL into a helper shared by all eight builders. That would reorder a lot of code that carries deliberate per-URL differences, and I don't want to disturb them here.

Those differences are the main edge case, and they must come through unchanged. unBindWeChatUrl is the only builder that uses bindAccountUrl, and it sends the phone as phoneNum rather than phoneNumber. unBindWeChatScanUrl has ifH5=true but no isPad. weChatBindMobileUrl lacks isPad=false, while changePhoneUrl has it. Both of those send bindType=wxBindPhone. mobileBindWeChatUrl is the only one that takes a wx_code argument. The scan variants use ifH5, and the in-app ones use isH5. I change only the base-address read and leave all concatenation text alone. I can't tell from here whether a getter could ever return an empty or differently terminated value. If it did, these links would break quietly, so the accessor contract needs a look.

The same pass has to cover other places. Every other reader of these three URL names needs to move to the accessors too, including any that are not part of this step. The related reshaping follows the same pattern. AppConstants.deviceType becomes a setDeviceType(...) call in HypApp. The DialogManager builder blocks in MainActivity and the new SplashActivity now assign title, content, cancelText, confirmText and the listeners as properties. I'll do a project-wide build to catch any call site still using the old syntax.

For tests, I'd use fixed member info, fixed ApiManager values and a known base address for each of the three accessors. Each of the eight builders should then produce exactly the string it produced before. That pins down the quirks above, since a careless refactor would be likely to "fix" them. If the accessors do resolve at call time, another test should change the configured base between two calls. It should then check that the second URL picks up the new value and that a builder does not keep a stale one.